The camera photo gallery keeps showing its empty-state animation after the user takes photos and comes back to it, even though the grid now has pictures. The animation should disappear whenever there are photos to show and appear only when there are none. This should also be covered by a test, so the stale empty state does not return.

In CameraImagesActivity, the load routine only ever sets lottieImages to VISIBLE when checkImage is false and never hides it. So if the screen first opens with no jpgs, the animation appears and stays, even after a later reload finds images. The fix is to add an else branch that sets it to GONE. I am adding the missing state, not restructuring the load. Both outcomes then go through the same check, and a reload can move the screen either way. I also switch the stored image Uri to one built with Uri.Builder().path(...) and read it back in ImgRecyclerAdapter through getPath() rather than toString(). That way a file name with characters such as "+" keeps its path intact, and the test files have names of that kind.

For the test in galleryListsPhotosNewestFirst, I keep the empty screen's ActivityController and do not just call get() on it. After writing the two jpegs, I drive it through pause() and resume(), which stands for coming back from the camera. I assert that lottieImages is GONE. This probably depends on the load running again on resume, which I should confirm. The existing checks for newest-first order and Back then go on as before.